The round save and load code in AddConfig and AnalysisConfig uses vague local names such as myList, strList, round2 and size2. This makes the two directions, rounds to JSON and JSON back to rounds, hard to read side by side. I want the names to say what they hold, with no change in behaviour or in the files that get written.

Today roundToJson pulls the round's EquiNum entries into a local named myList. getRoundList takes a parameter named strList, though it is cast element by element to Round, so the name is wrong as well as vague. On the reading side, jsonToRound builds a myList and a round2 and loops up to size2. The caller loops over dataList with another size2. None of these names carry meaning, and strList actively misleads. I'm renaming them to roundList, rounds, round, size and count. The method names, the loop bounds, the casts and the JSON output all stay as they are.

This is purely a rename, so the main risk is a collision. In AnalysisConfig, round is already used as a local in the caller. That is fine, because it lives in a different method from jsonToRound. count is used instead of size in that caller so it stays distinct from other size locals nearby, which probably exist there. getRoundList is public, but renaming its parameter does not affect callers. A round-trip test should check that saving a hurdle and reading it back gives the same EquiNum names and numbers, in the same order.